In MainActivity, the navigation drawer's lock state is set and checked with bare numbers, 0 and 1. A reader can't tell which lock mode each one means, so the lock, unlock and toggle logic is easy to misread or break. Make the intent readable without changing how the drawer behaves.

Right now lockDrawer passes 1 to setDrawerLockMode and unlockDrawer passes 0. toggleDrawer treats the drawer as locked whenever getDrawerLockMode for drawerList is not 0, and in that case it returns early. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. Swapping in those named constants keeps the behaviour exactly the same and makes the meaning visible at the call site.

I'm keeping the check in toggleDrawer as "not equal to unlocked" rather than "equal to locked closed". Any other lock mode, such as locked open or undefined, should still count as locked and skip the toggle, just as the current non-zero check does. Other places in the project may pass raw lock-mode integers too, and those still need a look.

Nothing functional changes, so a test only needs to pin the existing behaviour. After lockDrawer, getDrawerLockMode should report LOCK_MODE_LOCKED_CLOSED and toggleDrawer should do nothing. After unlockDrawer, it should report LOCK_MODE_UNLOCKED and the toggle should work.